The search request's page accessor is called buildLoParam(), the same name MiscApi uses for its logging parameter builder, and it reads as if it builds something when it only returns the page number. Other request classes have similarly misleading names, such as LikeEvent. Callers should be able to tell from each name what it does.

SearchVideoFragment decides whether a search response is a first page by checking request.buildLoParam() == 0 on the SearchRequest. In that case it compares the request's keyword against the current input and replaces the results. The method in SearchController simply returns page. The name looks borrowed from the static builder in MiscApi's LogRequest, which assembles the shared log string. Anyone reading the fragment would think a parameter string is being built. I am renaming the accessor to getPage(). Because it is a plain getter, I am not changing how page 0 is treated or adding a separate isFirstPage helper; the comparison with 0 stays where it is.

In this file, the check in the response handler needs the new name, and so does the comment next to requestPage = 0 that cites the old method. Along with this, the MiscApi builder becomes buildCommonParams so the two no longer share a name. LikeEvent becomes LikeRequest, since it extends NetworkRequest, and that touches the subscriber and LikeClickListener. Other callers of buildLoParam probably need a search. Behavior should not change: a test should still show that page 0 replaces results only when the keyword matches the input.